The first registration page crashes when the downloaded terms lack the button label for the current sign-up page setting. Without the "Reg1Btn" term and with sign-up pages set to "2", opening the page fails; the "1"/"Reg1Title" case has the same risk. The page should open and keep the button's layout text (for example "CONTINUAR") instead. The same screen also handles stored notification sizes and the stats upload unreliably, and those should be fixed too.

In `RegisterFirstActivity`, the label of `registerContinue` comes from `appTerms.get("Reg1Title").getTerm()` or `appTerms.get("Reg1Btn").getTerm()`, depending on `Settings.getSignUpPages`. Neither lookup is checked for null, so a missing term throws. I will add the null check to each branch condition. A missing term then falls through to the same path as any other page value, and the layout text stays. The notification block has a related problem: it is guarded by `||`, but it reads and unboxes both "textSizeNotification" and "notificationHeight". If only one is stored, casting the other to `int` or `long` throws. It has to be `&&`. I will also change `SendUserStat` to use `executeOnExecutor`. Calling `execute(AsyncTask.THREAD_POOL_EXECUTOR)` only passes the executor as a task argument and runs on the default executor, unlike the impressions task next to it. The other activities and `MainActivity` use the same `execute` form and need the same fix.

A test should pin down the reported case. Copy the stub content, strip the `Reg1Btn` term from `terms29_PT.xml`, and point `StubServer.content` at the copy. Open the first page as a guest, then assert that sign-up pages is "2" and that the button reads "CONTINUAR". The `@After` hook must restore `StubServer.content` so other tests get the normal terms again.